When the device is offline, the service task list should still show the tasks kept by the last background sync, so a technician without signal can see what they have to do today. With no prior sync, the offline list stays empty of server tasks. This behaviour needs to be guaranteed, not just assumed.

The list test already covers date filtering online, such as the "Today" range that contains "Service the boiler" and excludes "Replace printer drum". Nothing yet checks what happens offline. The periodic SyncTriggerWorker is probably what fills the local store that the list reads from when there is no network. Its output to the list still needs a look, as does whether a later sync replaces the rows earlier ones left.

I plan a test in three phases. First, offline with no sync, "Today" must not show "Replace printer drum". Next, go online and run the worker's doWork directly instead of scheduling it through WorkManager. I build WorkerParameters by hand with a same-thread executor so the work finishes before the assertion. Last, go offline again, reapply the filter, and expect the task to appear. Together these show the data comes from the sync and not from a live call. If the worker or store doesn't yet persist tasks, that code needs changing too.